The battery screen's section composables, including the charging-row content, are written as inline value classes. Each wraps a `UIState` and exposes an `operator invoke` with a scope receiver, so call sites need awkward `with(X(uiState)) { invoke() }` nesting. They should become ordinary scoped composable functions. Output and layout stay exactly the same, and the code becomes easier to read and call.

Right now `ChargingItemContent` is a `@JvmInline` value class holding a private `uiState`. Its `AnimatedVisibilityScope.invoke()` lays out a 19 dp required-height spacer, then `ChargingItem(isCharging = uiState.isCharging)`, then a 35 dp spacer. Because it is a class, `ChargingStatusItem` has to call it through `with(ChargingItemContent(uiState)) { invoke() }`. The wrapper adds nothing. It holds no state beyond the parameter, and the operator form hides the call. I'm turning it into an internal `@Composable` extension on `AnimatedVisibilityScope` that takes `uiState` as a parameter. Keeping the receiver preserves the restriction the KDoc describes: it can only be called from `AnimatedVisibility` content.

The caller in `ChargingStatusItem` has to change to `ChargingItemContent(uiState)`. That file and the sibling item classes are being converted in the same way, so the call sites stay consistent. The layout must not move. The spacer heights stay 19 dp and 35 dp, `requiredHeight` stays, and `ChargingItem` still gets `uiState.isCharging`. A UI test should check that, while charging, the block measures at those heights plus the item, and that toggling `isCharging` still swaps it with the placeholder spacer.